The desk-shell key test only checks one path: a pinch on the card stack (tab 3), then D-pad and MENU opening the card's option menu. Nothing checks taps and keys on the book board (tab 4), or what tab 1's side list shows when the desk starts. Please add coverage for both. A tap on an empty board is taken and leaves its list in the list state. A tap on a favourite's piece opens that book in the viewer. D-pad then MENU focuses the piece and opens its menu. Tab 1's side list shows every book at its slot, with its title loaded.

Right now the only test, menuKeyAfterAPinchOpensTheCardMenu, does all of its setup inline. It sets mounted external storage, a plain device, storage stats and a completed scan. It inserts one book, B1, with a lastsub_date, which marks it as read. It stores openTapId 2 so the card stack is the tab left last, sets a listed model and an activated account, and builds DeskApp. It then gives the renderer a RecordingGL surface of 480 by 744 and runs frames until the desk is enabled and shelf 2 has items, then 15 more frames. Everything the new tests need is in that block, but the tab, the favourite state and the set of books are all fixed.

The new cases each need a different library and a different starting tab before the activity is built. Because of that, a shared @Before does not fit. I will move the block into a helper that takes three things: the tab to store as openTapId, whether B1 is a favourite, and a list of ids for unread books. The existing test then starts with tab 2 and no favourite, and behaves as before. For the favourite I call ContentManager.addFavorites with the ContentInfo2 from getByKey for B1, and assert that the call succeeds so a failed setup shows up early. Unread books reuse the same ContentValues with a new id and the title "Title " plus the id, and with lastsub_date removed. The removal only matters on the first pass, but repeating it is harmless. The wait loop still waits on shelf 2, which should still work because B1 is present in every setup. I should still confirm that the loop settles when the start tab is 0 or 3.

I will reach the book board through the same private fields the existing test already uses: mShelf, then toolView, a TabSprite, then pages index 3, cast to BookSprite. A small tabs() accessor keeps that chain out of most tests. For a tap on a piece, I take the item's scene position from the list and add half the view camera's width and height. The position is probably relative to the view's centre, so this should give window coordinates, but it needs checking against how ListViewSprite maps touches. The tap goes through desk.dispatchTouchEvent as a down event and an up event 50 ms apart, so it follows the same route as real input.

The tests should pin down four things. First, with no favourites the board's item list holds zero sprites, and after a tap plus a few frames the list is still in STATE_LIST. An empty board must take the tap without breaking its state. Second, with B1 as a favourite, a tap on its piece starts ViewWrapperActivity with ContentID "B1". Third, D-pad right then MENU makes B1 the board's title text, puts the toolbar overlay in STATE_1, and attaches the option menu's decor view to a window. Fourth, on tab 1 with unread N1 and N2, the side panel's DeskListAdapter holds three sprites. Each sprite's y position should match DeskListViewLayout.getItemPosition for its index, within 0.01, and each title texture should report that it is loaded.

The side-list check compares item positions to the layout rather than to fixed numbers. That way it holds if the slot spacing changes, and it still catches items stacked on one slot. It reads sidePanel, itemList and layout by reflection, the same way the other tests reach into private state.

Other changes go with this. The class comment should say that taps and keys are also routed to the book board and that tab 1's side list is covered. The imports need BookSprite, ListViewSprite, DeskListViewLayout, DeskListAdapter, TabSprite, Point3, ContentManager and ContentInfo2. The touch, key and frames helpers already exist and can be reused as they are.